Several methods across the codebase build a value, store it in a local variable, and return that variable on the very next statement. Examples include the YouTube upload parser's upload info and request template. This adds noise, and static analysis flags it as a redundant local before return. The wanted outcome is that these methods return the built value directly, with identical behaviour.

In the YouTube intent parser, the method that builds upload info assembles an UploadInfo through its Builder chain (account, "youtube" auth token type, bytes total, request template, upload URL). It assigns the result to uploadInfo and then returns it, with nothing in between. buildRequestTemplate does the same thing with a concatenated string held in template. That string carries the auth token placeholder, the GData headers, the Slug header and the metadata. Neither local is read or changed before the return, so each one is pure ceremony.

The obvious fix is to return the expression itself. I could suppress the warning or rename the locals, but that would keep the clutter. Returning directly changes no evaluation order and no result. The only local I keep is the outer template in the upload info method, because the builder reads it through requestTemplate. The same pattern probably shows up elsewhere, such as the Picasa parser, AbstractIntentParser's parseOrigin helpers, the builder create methods and a cursor lookup, so I will clean those up together. This is behaviour-preserving, so existing tests should still pass. A useful check is that the request template string and the UploadInfo fields come out unchanged for a sample input.